The content-type branches in the `flatMapLatest` handler for `ContentDataSource` (Tag, Article, AuthorProfile, MySectionPage) wrap their built models in map helper classes. Those classes are now named to show they belong to the inlined lambda of `getContent`, and this handler still uses the old names. The branches should use the renamed helpers so the module compiles again and the names stay consistent. Behaviour must not change.

`ContentDataSourceGetContentFlatMapLatest` switches on `ContentDataSource.ContentType`. For each branch it builds a model or flow: `TagPageBuilder` for Tag, `ArticleDataSource.buildArticleModel` for Article, `AuthorProfilePageBuilder` for AuthorProfile, and `MySectionOverViewBuilder` for MySectionPage. It then wraps the result in `ContentDataSourceGetContentMap4` through `Map7`. The odd naming scheme is unclear to me, but the point is plain: those wrapper classes are being renamed to `ContentDataSourceGetContentLambda11InlinedMap4`–`7`, probably to say they come from the inlined lambda. Every call site has to follow, or nothing compiles. I am not changing the constructor arguments, the builder calls, the `urlParameters` parsing or the `paywallBuilderHolder`/`traces` arguments. Only the class names change.

I keep the old names alongside as aliases only if some other caller still needs them. Otherwise aliases just keep the naming confusing. I still need to search the project for other references to `ContentDataSourceGetContentMap4`–`7`, and for any other branches in this file that use neighbouring numbers (such as Map1–3), so the scheme stays consistent. A test should confirm that each content type still produces the same emitted model as before. Most of the check is that the build passes.